Once one record fails to decompress, every later call on the same decompressor returns "$Error$:Problem Decompressing", even when the dictionary loaded fine. Separately, some decompressed strings come back padded with null characters when a field limit is hit early. Text containing an opening "<g>" with no closing "</g>" also comes out wrong. Only a real load failure should cause the error string, output should never be padded, and unclosed tags should pass through once.

The `error` field holds the load result from the constructor's `populate(blob)` path, but I think the decompression routines also write to it. So `decompress` checks a value that any earlier call may have overwritten, and one bad record poisons every call after it. I'll copy the load outcome into its own field at the end of construction and have `decompress` test that. I'll also reset `error` to `SUCCESS` before each `decompressNoNumber` call, so it reports only the current call. I'm not dropping `error` altogether, because other code may still read it; that needs a check. The `decompressOld` branch stays as it is.

In the field-counting loop, `dest.setLength(destSize)` extends the builder with `'\0'` when it is shorter than `destSize`. Using `Math.min(dest.length(), destSize)` makes that step only ever truncate. In the `<g>` handling, an unclosed tag currently appends everything from `gIndex` and breaks. Setting `start = gIndex` before breaking should let the existing tail handling after the loop emit the remainder once. I still need to confirm the code after the loop appends from `start`. Tests should cover three cases: a failed decompress followed by a valid one returns real text, a short result with an early field cutoff has no null characters, and an unclosed `<g>` appears exactly once in the output.